On the home screen, the theme returned by the server is fetched and compared, but the result never takes effect. A switch to or from the mourning theme does not show until something else triggers it. Separately, reloading the columns appends them to the existing tab titles, so tabs come out duplicated. Both should be fixed: the server theme should apply right away, and each load should leave the tabs matching the current columns exactly.

Right now, when the tab data comes back with a non-empty `getCurrTheme()`, a cached background task compares the theme and saves it. Its `onSuccess(Integer result)` is empty, and the existing comment says the returned code is ignored. So nothing updates the style or the view. The fix belongs in that `onSuccess`. I call `ThemeManageClient.upDateStyle` with the current theme. Then, depending on `ThemeManageClient.isMourningTheme()`, I either set or remove the mourning theme on the fragment's root view. I don't add a branch on the result code, since the method applies the theme either way. The task can finish after the fragment's view is destroyed, so I guard on `getView() == null` and return early. I update the comment to match.

The tab bug is simpler. `pagerTitles.addAll(default_cols)` and `addAll(extra_cols)` run on every successful load without clearing the list first, so a repeat load doubles the titles. Clearing `pagerTitles` first fixes it. A test should load twice and assert that the tab count equals the default plus selected columns. It should also check that a mourning theme from the server is applied or removed on the view, and that nothing crashes when the view is gone.